The renewal tests stop partway through. They cover one download from the J17 listing, but several paths have no coverage. The "select all, then download" menu path is untested. Nothing checks that the refinancing listing leaves out loans already on the device, or what the screen says once nothing is left. The forced update when the server reports a newer app version is untested. J18, turning a downloaded dossier into a new request, is not exercised at all. These flows are what agents use in the field. We want tests that pin each of them down so regressions show up.

The existing J17 test opens the download screen from the main menu and downloads one dossier. It then checks what landed in the database: the analysis segment, the institution on the reference, and the disbursement date. It never touches the options menu on `ListClientMultipleActivity`. Nothing here covers the refinancing option of the `choiceD` spinner, the empty-list case, or the version check against the server. Nothing covers `ListeClientARenouveler` either, so J18 has no test in this class.

I want to extend the first test. Once the single download is done, it should use the menu, selecting all with `selectionLCM` and then downloading with `telechargerLCM`. After idling, the adapter should be empty. Casséus's dossier, `DOS-230911_01`, should be in the local database. That shows the bulk path downloads what remains and clears the list.

I also want a second J17 test. It picks the refinancing entry in the spinner and asserts the explanatory dialog message exactly. Then it lists and expects "Nombre de prêt(s) à refinancer : 1". It downloads that entry and lists again. Now the toast should be "Pas de refinacement disponible " (the app's spelling, trailing space included), the count line should read 0, and the adapter should be null rather than empty. That difference matters because it probably reflects how the activity resets the list. The downloaded client should carry `R` in `crrek_es_efectivo`, which marks it as a refinancing.

The version lock is the awkward part. The stub server serves `stubs/agent-data.json`, which reports version 13. Rather than edit the shared stub, I copy it to a temp file and replace the first `"version": 13` with 14. I start a second `AgentServer` on port 0 and point the stored `AdrServeur` at it. I do that by reading the record, deleting all records and inserting the modified one, since that is the DAO surface I know exists.

Pressing download should then show a toast starting with "Une Nouvelle version du KAM est disponible". It should also set `is_lock` to 1 and finish the activity. Two activities should be queued, in order: the market intent for `com.drarorix.sogesol2`, then `LoginActivity`. A `finally` block stops the extra server and deletes the temp file so later tests are not affected. Whether the app or test setup restores the server address between tests still needs a look. The per-test database is probably fresh under Robolectric.

For J18, I add a `download(pos)` helper. It opens J17 from the menu, lists, selects the entry at `pos` with "Télécharger demande ", and expects the "Operation Terminée " toast. I call it at 0 twice, which fetches Casséus and then Dorvil because the list shrinks after each download. After that, `ListeClientARenouveler` should list 2 dossiers. Choosing "Renouveler demande de crédit" on the second one should start `TabHostActivity3`, which I drive through `AppSession.start`. Saving on its current `ClientActivity3` should give "Opération réussie !". That pins down that a downloaded dossier becomes an editable new request.

The new imports needed are the nio file APIs, `ShadowAlertDialog`, `Spinner`, `AdrServeur`, `AdrServeurDao` and `server.AgentServer`. No production code changes.